Saving an OD request whose id matches nothing already stored deletes the first saved OD request from the user's list. It then appends the new one. A new request should be added without losing any existing entry, and a matching request should still replace its old copy.

Right now the code in AddOdUserModelClass reads the stored list from PreferenceUtils.getUserODList. When that list is non-empty, it scans for an entry whose id equals odRequestModel.id, and the last match sets index. Then it calls removeAt(index) unconditionally and appends the request. Because index starts at 0, a request with no match still removes element 0. That means saving a brand-new OD request silently deletes the oldest one before the list is written back with saveUserODList.

My fix is to start index at the sentinel -1 and only call removeAt when a real match was found. I'd rather do that than find the index with indexOfFirst, because indexOfFirst returns the first match while the loop keeps the last, so it could change which duplicate gets replaced. The matched-id behaviour stays as it is: the old entry is removed and the new one is appended at the end. I'll update the comment too. A test should cover three cases: a new id grows the list by one with the first entry intact, a matching id keeps the size the same and leaves the updated entry last, and duplicate ids still replace the last match.